The session details test only proves that the screen works on rows seeded straight into the local database, opened by setting a SessionKey by hand. It never opens a session the way a user does, from the event's schedule, and it never checks that a question leaves the device. It also has no poll, so the Polls tab is never tried. I want the test to open event 101 from the backend replacement's data file and tap the keynote in the schedule. It should then check the tabs, the info content, where the poll, the tag and the place lead, and that questions and a like reach the backend.

Today the test fills the database by hand before each run. It saves a ContentLocale and EventSettings, writes the session, place, speaker and attachment through SessionDao, the database and AttendeesRepository, and then syncs through EventsManager. SessionDao's writers take the rows of a neighbouring name (saveAttachments stores sessions, saveTags stores speakers), so the setup is hard to read and easy to get wrong. The test then sets Flow straight to a SessionKey, expects two tabs because there is no poll, and checks only that the question landed in QuestionsRepository and is listed. It proves the local store works, not that a question goes anywhere, and it skips the route a user actually takes.

I could keep seeding rows and just add a poll, a tag and a map pin. But each new table means more hand-built Impl rows that can drift from what the backend really returns. Opening the event from the backend replacement, started on port 0 with stubs/data/events.json, gives the same content the app would download. The data file already describes the keynote with its image, a poll, a speaker, a tag, a place and an attachment. So I start that server in a BeforeClass and point the "syrefen.api.url" system property at it. In AfterClass I clear the property and stop the server so other test classes are unaffected.

The Before step becomes what a user does. It opens event 101 through the shared openEvent helper in ScheduleTestSupport, which drives EventsModel and EventModel the way the event list and details screen do. It sets Flow to the ScheduleKey, waits until "Opening keynote" is clickable and taps it. It waits for the poll question "How was the keynote?" and asserts that the top of the history is SessionKey(501, "Opening keynote"). The view search moves into the support class, with a companion that finds a clickable view by its text. await's limit goes from 10 to 30 seconds, because loading over HTTP and Picasso's batched image delivery take longer than local reads.

The tests should pin down several things. The tab labels, with blank texts filtered out since tab views can carry empty TextViews, must read exactly Polls, Info, Questions. Choosing Info shows "Main stage", "Mobile", "Agenda" and the description, plus an AttendeeItemView for the speaker. Tapping the poll pushes a ReactKey whose string carries viewType=polls and pollId=701. Tapping the tag pushes SessionsKey(101, 11, TAG), and that screen shows the tag and the keynote. Going back and tapping the place pushes a LocationMapKey for map 401 at pin 4011. I click the tab views rather than calling select() so the path matches a real tap.

For questions, I send a blank one and then two real ones. A blank input must send nothing, so after each send the loop waits until the field is empty or blank. That covers the blank case, where the field may simply keep its spaces. After both questions are listed I tap the like on a question. Then I ask the backend replacement what it kept, using a GET on the questions and likes paths with a since, count and offset query. The request is authorised with the event's apiToken read from the data file's first event. The test expects exactly two questions and one like, which also shows the blank question never reached the server.

The risk is timing. Everything now crosses threads and HTTP, so the checks on loaded content go through await, and the final check waits until both counts match before asserting them.